The connection-state listener dispatch in BluetoothDeviceManagerProxy uses an index loop over a copied list, with a stored size and a comment about reading the size. Rewrite it as a plain iteration over a snapshot, keeping behaviour identical: listeners added or removed during dispatch don't affect the current round.

Right now notifyConntectionStateChanged copies conStateListener into an ArrayList, stores its size in N, and loops over indices 0 until N, calling onBluetoothDeviceConnectionStateChanged on each entry. The copy is what gives the snapshot guarantee. N only mirrors the copy's own size, so reading it once adds nothing. The doc comment says "the size is read once", which points at the wrong mechanism and could mislead someone into thinking the copy is optional.

I'll iterate directly with a for-in over ArrayList(conStateListener). The snapshot stays, and so does the rule that a listener added mid-dispatch isn't called this round. I'll reword the comment so it says the listeners are copied once. Iterating conStateListener itself without a copy is tempting, but a listener that registers or unregisters during the callback would then probably hit a concurrent modification error. The misspelled method name stays as is because callers depend on it. A test should register a listener that adds another listener during dispatch and assert that the new one isn't invoked until the next notification.